The receipt share screen does not build or bind. Its binding class assigns view fields and calls a click method under names the activity does not have, and the activity keeps those fields and its share handler private. The activity also refers to the hosting context through an unclear name. I want the seven views bound and the three share buttons (code, WeChat, Alipay) working, so that a merchant can save or share the receipt QR card. The sibling receipt screens need the same fix.

Right now ReceiptShareActivity declares contentLayout, merchantNameText, receiptNameText, amountText, hintText, qrCodeImage and timeText as private fields, and onShareClick is private too. Its binding class writes to llContent, tvMerName and the other old names, and its three debouncing listeners call onViewClicked. None of these members exist on the activity. Even with the names fixed, a separate binding class could not reach private members. onShareClick and the QR encoder both read the activity through o00oooOO. That name is unclear, and the other receipt activities probably use the base class's context field for the same job.

I'll make the seven fields and onShareClick package-private and leave them under their current readable names. Then I'll point the binding at those names and have all three listeners call onShareClick(v). The handler switches on v.getId(), so one shared method still tells code, WeChat and Alipay apart. That works because each listener passes the clicked view to onShareClick. I'll replace o00oooOO with context in the capture, the gallery save and dp2px. Views that only the binding reads, such as codeShareView, can stay private. ReceiptOrderDetailActivity, ReceitAddTvActivity, ReceiptEmailAddActivity and ReceiptDownloadActivity get the same treatment, since their bindings use the same pattern.

One edge case is the binding order. Fields are set in sequence, so a missing id throws and leaves every later field null. A test should inflate the screen and check that all seven fields are non-null. It should also check that each share view reaches onShareClick with its own id, that unbind() nulls the fields, and that a second unbind() throws.